The click listeners call animation and intent helpers through a class named m_2, with single-letter methods like t, e, o, s, C, D, B, f and d. Reading any listener means jumping into that class just to learn what a call does. The helper class and its methods should have descriptive names, so that each call site shows at a glance what it does.

In this listener, the fourth branch calls m_2.t(targetView, 607L, 0.7513545F), which is probably a timed alpha fade, and then m_2.e(577, 565, 577), which returns the Intent that later gets its class name set. Branch 10 calls m_2.o(targetView, 0.019188583F, 523L, 3), which gives back a ScheduledExecutorService that the listener runs a ShortPauseTask on and then shuts down. The names say nothing about this, and other listeners such as ClickHandler2, MultiActionClickListener4 and ButtonClickListener use the same class the same way. I am renaming the class to ListenerAnimHelper. The methods become fadeView, newIntentAfterMax, fadeViewNewPool, scaleView, scaleViewIntent, rotateView, translateView, translateViewIntent and newIntentAfterReplace. Adding wrapper methods and keeping m_2 was an option, but that would leave two names for every operation, so I am renaming outright.

This must be a pure rename. Argument order, argument values and return types stay exactly as they are, so the delays, alpha values, pool sizes and intents do not change. The imports in every listener that uses the class, plus the helper class itself, have to be updated in the same step, or the build breaks. I should still search the whole project for any remaining m_2 references. A test should check that fadeView still ends at the given alpha after the given duration, and that fadeViewNewPool returns a usable executor with the requested pool size. It should also check that newIntentAfterMax returns an Intent with no class name set before the caller sets one.